This file still imports PreferencesUtil, DeviceAlarmNotDisturbVO and SwitchButton from the old com.tuya.smart packages. Those classes now live under com.calverex.smart, so the file has to import them from there. Otherwise it stops compiling once the dependencies move, and it falls out of line with the rest of the module.

The no-disturb screen takes three classes from the old com.tuya.smart namespace: PreferencesUtil from the base utils, DeviceAlarmNotDisturbVO from the SDK message beans, and SwitchButton from the uispecs components. The same classes are moving to com.calverex.smart everywhere else. The INoDisturbView interface this file works with now refers to the relocated DeviceAlarmNotDisturbVO. If this file keeps the old import, its types won't match that interface. I'll point those three imports at the new packages and leave everything else alone.

I'm not doing a blanket prefix rewrite. Several imports here stay under com.tuya: TuyaLiveBus, ViewTrackerAgent, NodisturbAlarmListAdapter, INoDisturbView's own package and FamilyDialogUtils. FamilyDialogUtils shares a parent package with SwitchButton but isn't moving, so I need to check each import one at a time. No code in the body should need touching unless it uses renamed Tuya-prefixed types. A clean compile together with the adapter and view interface is the real test.